The bet comment ("评价") screen stores the order id under the extra key "orderId", while the other detail screens in this group of activities are moving to a uniform, simple key. The comment screen should use the key "id" for the order it comments on, so that callers launching it agree with what it reads.

Right now BetCommentActivity.start puts the order id into the Intent under "orderId", and onCreate reads it back with getStringExtra("orderId"). The two sides match, so inside this class nothing is broken. The need is consistency: the screen is being reworked with its siblings, and its extra should be "id". I'll rename the key in both places together, so the writer and the reader never disagree. I won't keep reading "orderId" as a fallback. That would hide callers that still use the old key instead of exposing them.

The risk is in other code. Anything that builds an Intent for BetCommentActivity by hand with putExtra("orderId", …) would leave orderId null after this change. I still need to search the project for such callers and switch them to start(). A test should launch the screen through start() with a known id and check that orderId holds that value. The field and the "评价" title otherwise stay as they are.